The certificate upload views in the driver auth module identify which document is being uploaded, and which date field a picker writes to, using bare integer literals such as 1004, 1009 and 5 or 6. These numbers are scattered across several views and must agree with the values PictureUtil receives and the branches that handle results. That makes the code hard to read and easy to break when a value is edited in one place but not another. I want each code defined once under a readable name and used consistently everywhere, with no change in behaviour.

Right now QualificationCertificateView sets CURRENT_SELECT_CERTIFICATE to 1004 when the certificate image is tapped. It passes that same literal 1004 straight to PictureUtil.openCamera, so the camera and gallery paths share one request code only because two copies of the number happen to match. The date picker callback switches on CURRENT_DATE with cases 5 and 6, and onClick sets CURRENT_DATE to 5 or 6 before showing the picker. The sibling views repeat this pattern with their own numbers. TransportCardView uses 1001 and dates 1 and 2. OwnerInfoView uses 1002 and 1003 and dates 3 and 4. VehicleCertificateView uses 1009 and 1010. Nothing ties these values together except comments, and the comments already describe the numbers explicitly.

I plan to pull every one of them into a single constants holder in the auth utils package, next to PictureUtil, and reference it from each view. The constants have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would be tidier, but PictureUtil and the result handling pass these values along as int request codes, so switching to an enum would ripple into code I don't want to touch here. I also prefer one shared holder over per-view private constants. The date codes 1 to 6 are deliberately distinct across views, and the certificate codes presumably need to stay unique within whatever result routing PictureUtil feeds. Keeping them side by side makes collisions visible.

Each constant must keep exactly its current value: 1004, 5 and 6 here, and the other numbers in the other views. Any request-code handling elsewhere that still compares against the raw numbers probably needs the same replacement. I will search for remaining literals such as 1005, which OwnerInfoView's comment says upLoadLicense handles, and map each to a named constant. The comment in onClick that calls the value "passed literally" should be updated to say a shared constant is used.

No runtime behaviour should change. A simple unit test can pin each constant to its current value, so a later edit can't silently shift a request code. It can also check that the certificate codes don't collide and the date codes don't collide.